The shared helper that starts a stream subscription is called as `k_2.n(...)`, and the one that marks a value as used is `k_2.w(...)`. Nobody reading a view model can tell what these calls do. The helper and its methods should have descriptive names, so call sites that subscribe and track subscriptions read plainly.

Here, in the wallet-detail setup of `a_2`, the code builds an observable with end and error actions and a next action that writes into `manager.walletDetail`. It then passes the result to `k_2.n`, stores the returned `StreamSubscription` and adds it to `manager.subscriptions` so it is released with the model's other subscriptions. The same opaque call appears in the login screen and in the checkout, OVO, store and product view models. `CountryCodeAdapter` calls `k_2.w` on an item it is about to fail on.

I want a rename only, with no change in behaviour: the class becomes `SharedHelpers`, `n` becomes `subscribe` and `w` becomes `markUsed`. I'm not wrapping each call site in a local helper, because the opaque name would still sit underneath. Every caller has to move in the same step or the build breaks, and that includes the fully qualified Java and Kotlin references and this file's import. The returned subscription must still be added to each bag as before. The compiler checks most of this, and I'll probably search for any leftover `k_2` references too.